Across the codebase, RxJava and RxRelay types are imported under opaque aliases such as g_2 for Single, e_2 for Observable, c_2 for Flowable, d_2 for Maybe, b_2 for Completable and a_2 for Relay. In one view model, kotlinx's asObservable is even aliased to a single letter, e. This makes signatures like "fun getMe(): e_2<SelfUser>" unreadable and forces readers to look up imports to know what a function returns. The goal is for every affected file, including the Rx extension utilities, DAOs, repositories and view models, to use the real type and function names, with no change in behaviour.

The Rx extension file in the rxUtils package imports Flowable, Maybe, Observable and Single under the aliases c_2, d_2, e_2 and g_2. Most public signatures refer to those aliases, so a reader has to decode them to understand what the functions do. That applies to asSingle2, asSingleOrDefault, onErrorEmitItem, flatMapSingleIf, mapNotNull, retryWithDelay, toOptionalSingle, the two toOptional overloads, toObservable and the helpers in RxExtensions. Other files use the same letter scheme. The Room DAOs return b_2, c_2, g_2 and d_2. IAccessRepository uses them. ProgramFilterViewModel casts to a_2, the alias for Relay, and MyProductsViewModel calls .e() for kotlinx.coroutines.rx3.asObservable. Why the aliases exist is unclear, and nothing in the code depends on them being opaque.

The fix is purely a rename. I'll drop the "as x_2" suffix from each import and write the real class name everywhere the alias appears. Because a Kotlin import alias is only a local name for the same type, signatures and bytecode stay identical, and callers in other files see no change. I could add typealiases or keep one alias per module, but that just moves the indirection somewhere else. Plain imports are what an IDE produces by default. This also means nobody has to remember which letter maps to which type.

I need to watch for name collisions, since the aliases may have been hiding clashes. In the view model that uses asObservable, the import becomes kotlinx.coroutines.rx3.asObservable. The rxUtils file also defines a Relay extension named asObservable, and RxExtensions has a static asObservable(relay). Because these have different receivers (Flow versus Relay), overload resolution should still pick the right one. Still, I should check that the view model doesn't also import the Relay extension in a way that makes resolution ambiguous. Inside RxExtensions, asObservable(relay) calls relay.asObservable(). That resolves to the top-level Relay extension rather than the object member, because the member takes a parameter and the call has a receiver. That stays as it is. The explicit type argument in Single.just<T>(value) and Observable.empty<R>() remains valid.

Formatting-wise, each replaced class import picks up a blank line after it. That looks odd, but it is harmless, and I'll apply it the same way everywhere. The separate SingleEmitter, SingleSource and Disposable imports already use real names and don't change. The behaviour-carrying comments and logic stay the same. That covers the default-value handling in asSingleOrDefault, the emit-then-error behaviour in onErrorEmitItem, and the null-message fallback in retryWithDelay.

Beyond the files already named, every other file using these alias imports needs the same treatment. PersonContactLoader, EventDao, OfflineScanDao and RecentCodeScanDao are among them. I'll search for "as [a-z]_2" and for single-letter function aliases like "as e" to catch the rest. Any file that still refers to an alias name after its import changes will fail to compile, so the build itself tells me when I've missed a spot.

For testing, no behaviour changes, so compilation is the main check, together with Room annotation processing for the DAOs, which must still see Completable, Single, Maybe and Flowable return types. Any existing unit tests for the extensions should pass unmodified. If coverage is thin, it's worth pinning a few cases. asSingleOrDefault with null and no default should error with NoSuchElementException. onErrorEmitItem should emit the item and then the original error. mapNotNull should drop null results. That way any accidental semantic slip during the rename shows up.